Logging out from Settings does not fully clear the signed-in user's cached profile. The app can still pick up the previous user's data after logout, so the next person who signs in may see stale details. Logout should leave no trace of the old profile.

Today the logout path in FragmentSettings blanks PASSWORD and USER through mSharedPreference. It also sets "user_json" to an empty string there, then destroys the default Paper book. The cached profile is probably not kept in that preference store, though. GeoBizApp reads it from a separate SharedPreferences file named "USER", so clearing the key in mSharedPreference never touches what the app actually loads. GeoBizApp probably also keeps its own in-memory mUser, which survives the logout regardless.

My fix is to remove "user_json" directly from the "USER" prefs file through mHomeActivity and then call GeoBizApp.getApp(...).resetmUser() so the in-memory copy goes too. I'm removing the key rather than writing an empty string, so readers see it as absent, not as malformed JSON. I still need to check that resetmUser exists and re-reads lazily. A test should log out and then confirm that GeoBizApp returns no user and that the "USER" prefs lack user_json.